The generated GraphQL response adapters do not compile against the Apollo 3 API. The read and write methods call JSON readers and writers that throw checked IOExceptions, but they never declare them. Some adapters also refer to adapter singletons by the wrong name. The adapters for audiobook chapter media details need to build cleanly so that playback list data parses again.

In MediaDetailsAdapter, the static read method takes a JsonReader and CustomScalarAdapters, loops over responseNames, and delegates each field to nested adapters through fromJson. Those Apollo JsonReader calls can throw java.io.IOException. Because read does not declare that exception, the Java compiler rejects it. I will add a throws clause for it. The other way would be to catch the exception and wrap it in an unchecked one, but callers already go through Adapter.fromJson, which propagates the exception. Declaring it keeps failures visible and matches what the sibling adapters are getting. The picture field, case 5, also refers to PlaybackPlaylistAdapter.instance. The other adapters use that singleton as INSTANCE, for example in the picture write in MediaItemAdapter2, so I will correct the reference.

The same problem runs across the other adapters. Their fromJson and toJson need the throws clause, and the helpers that no longer resolve get replaced with Apollo's Adapter, JsonWriter and ObjectAdapter. Every caller of the static read probably needs a check that it either propagates IOException or handles it. A test should parse a sample audiobook chapter response, both with and without a picture object, and confirm that picture deserializes to Picture2, or to null when it is absent.